Composable content lambdas in DialogLayout, and in the code that hands them around, are typed with the oddly named doRegisterEventListener interface instead of Kotlin's standard two-argument function type. Callers passing ordinary Kotlin lambdas cannot satisfy that signature cleanly. The content parameter and its invocation should use Kotlin's standard function type consistently across the codebase.

Right now setContent in DialogLayout takes its content as a doRegisterEventListener over ShrunkComposer and Integer, stores it in contentState, and ResultReceiver later casts the stored value back to doRegisterEventListener and invokes it with the scope and 0. Kotlin lambdas are typed with Kotlin's own Function2, while the results of factories such as LazyGridIntervalContentitem3.ResultReceiver are cast to whatever type the caller declares, so this bespoke interface does not line up with the rest of the composition plumbing. The name is also unclear and says nothing about what the type is for.

I'm replacing the type with kotlin.jvm.functions.Function2 in both the setContent signature and the cast inside ResultReceiver, and importing it. I'm not adding an adapter. Both places have to change together; otherwise the cast fails at runtime when contentState holds a Function2. The same switch has to happen wherever these lambdas are declared or passed: component2, ComposableLambdas, ComposableHolder, AspectRatioElement, BubbleVoteBaseRequest and others. A test should set content on a DialogLayout with a plain lambda and check that composing it invokes that lambda exactly once with changed set to 0.